The container screens check for Escape using the bare number 256. Readers need a comment to know what that number means. The Escape check in the trade screen, the handbook page screen, the bat computer screen and their test should name the key directly. Escape handling itself should not change.

Right now StanleetradeScreen's m_7933_ compares the incoming key against the literal 256, and only the comment explains that this is GLFW's Escape. When it matches, the screen closes the container through the player with m_6915_ and returns true, so the key counts as consumed. Pg1Screen and BatcomputerScreen use the same pattern. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which carries the same value. I prefer that to a private constant in each screen, because a shared constant would still need the same explanation and LWJGL already provides the name. The comments can then drop the "256" mention and just say Escape.

The behaviour has to stay identical: Escape still closes and consumes, and other keys still fall through as before. I'll make the same edit in the other two screens so they match. In ScreensTest, the bat computer case should send GLFW_KEY_ESCAPE to m_7933_ and keep asserting that it returns true, that f_91080_ becomes null, and that both the server-side and client-side players end up back on their inventory menu.